The booking recap and booking detail fragments use local variable names that don't describe what the variables hold. The custom dialog is called gal. The parsed server response is called getdatacount in one place and getstring in another. The detail fragment being opened is called fguide. The passenger row layout and its params carry a stray "k" (penumpangItemkLayout, penumpangItemkParams). This makes the response handling and navigation code harder to read and review. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In serverResponse of pesawat_booking_rekap, a custom_dialog is built with its own serverConnect and stored as gal. It is only used to show info_dialog when the message code is "99". In the else branch the response string is parsed into a JSONObject named getdatacount, and dataCount and pageCount are cast out of it. The click handler creates a pesawat_booking_detail called fguide and adds it on top of R.id.pesawat_main with a back-stack entry. None of these names match their roles. getdatacount reads like a method, and fguide seems unrelated to a booking detail screen.

The fix is a pure local rename. I'll use dialog for the custom_dialog, respondJson for the parsed response, and detailFragment for the new fragment. In pesawat_booking_detail the same kind of names turn up: the dialog is again gal and the parsed response is getstring. They get the same treatment, and the JSONObject there becomes responseJson. The passenger loop there also has penumpangItemkLayout and penumpangItemkParams, which lose the extra "k". I'm deliberately not touching anything else. The "PESAWAT_BOOKING_DETAIL" tag and back-stack name stay, the SharedPreferences key stays, and the (int) casts and JSON keys stay as written. Tightening the casts or the error handling would be a behaviour change and belongs in a separate piece of work.

The edge cases are just scoping. I need to check that no field or parameter is already called dialog in these classes, because the new local would shadow it. respondJson and detailFragment are only used inside their own methods, so a rename within each method body covers every use. The other files that change alongside these should probably get a quick look for similar leftover names, but I won't assume anything about them.

A test should show that nothing changed. A "99" response still shows the info dialog and clears the list view and the total display. A normal response still sets dataCount and pageCount and rebuilds the list. Clicking a row still adds the detail fragment under the same tag and back-stack name, and the detail screen still renders one row per passenger. A clean compile plus the existing fragment tests, if there are any, should be enough.